When a recording ends on its own and the user then starts another one on the same camera, a camera going offline stops that second recording more than once. The user sees the record view hidden twice and the player asked to stop twice. A recording that finishes by itself should leave nothing behind, so that the next one is stopped exactly once.

The recorder seems to register a device online-status listener with CLMessageManager when a recording starts. It probably removes that listener only on the explicit stop or error paths. When the player reports the recording finished through onRecordCallback, the listener probably stays registered. The next startRecord then adds a second one, and an offline notification for the camera reaches both. The result is hideRecordView and player.stopRecord being called twice. The cleanest fix is to release the listener on every path that ends a recording, including the self-finishing callback. Guarding the stop against running twice would hide the leak while listeners kept piling up across recordings. I still need to check that the finish path and the stop path share one teardown, so a later explicit stop does not try to remove a listener that is already gone.

The test should record once, let the callback finish it, start a second recording and clear the recorded calls. It then sends notifyCameraOnlineStatus for "cam3" as offline through the real CLMessageManager and idles the main looper, since the notification is delivered there. It should pin down that isRecording is false and that the calls are exactly hideRecordView followed by player.stopRecord, each once.